Several test classes name their temporary fixture videos and database keys after internal work phases, using prefixes like "t1_" and "t3a_", and some class comments cite "Job" numbers. These labels mean nothing to anyone reading the suite. They should be replaced with plain, descriptive names so the tests read on their own terms.

In MainScreenTest, three tests build their fixture files through TestSupport.video: "t1_play.mp4", "t1_grid.mp4" and "t1_compress.mp4". The "t1_" prefix carries no information about the test. The same pattern appears in VideoShowActivityTest, VideoEditOpenSaveTest ("t3a_edit", "t3a_gop", "/nonexistent/t3a.mp4"), EditTabTest, and the RecordVideoDao keys "t1_a" and "t1_b". The editor test classes also have Javadoc that opens with "Jobs 9-12" or "Job 14". I'm dropping the prefixes and keeping the descriptive part: "play.mp4", "grid.mp4", "compress.mp4". In the other files I use names like "edit4s.mp4", "key_a" and "key_b", and I remove the job references from the class comments.

The risk is a collision. Two tests that now share a name would also share a file, and I should still check whether TestSupport.video puts every file in one common directory, since the gop file lives in target/vtest. EditTabTest already uses "tab.mp4" twice, with the same length each time, so that match is intended. The new names must not overlap with any other fixture name that has a different duration. This is a rename only, so every test should pass exactly as it did before.